The information dialog and the sign-out confirmation in the base activity's menu handling are built with a series of calls like d, n, h, l, i and a on the AlertDialog.Builder. Nobody reading the code can tell which one sets the title, the message, the buttons or cancelability, so these dialogs are hard to review or change safely. The dialogs should be written with the builder's ordinary, self-describing methods. They must look and behave exactly as they do today: non-cancelable, with the same title, message and buttons, and the same button actions.

Both dialogs in this switch make a builder with the AppTheme_Permission_Dialog style. They then call d(false), n(...), h(...) and l(...) and finish with a().show(). The logout case also chains i(...) for a second button. What these names mean is unclear on their face. From the arguments I read d as taking a boolean for cancelability, n as the title, h as the message, l as a labelled button with a click listener, i as a second labelled button, and a as building the dialog. The same pattern turns up across other classes: a recycler adapter's delete dialog, several dialogs in the registration activity, and c0() calls for the action bar. So this is one consistent naming problem, not a local quirk.

I'll swap each call one for one with the standard AlertDialog.Builder method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). I could wrap the builder in a small helper, but that adds a new layer and changes the structure. A straight swap keeps each call in place and makes the meaning plain at the call site. It also matches how the other classes are being fixed.

The ordering and values need care. The l call is the yes/ok action, so it becomes the positive button. The chained i carries "no" and becomes the negative button. setPositiveButton returns the builder, so the chained setNegativeButton still works on builder1. Both dialogs stay non-cancelable. The info message keeps the same string concatenation with the support email and app version. The logout "yes" listener body, which ends in finishAffinity and dismiss, is untouched. So are the dismiss-only listeners.

The other places that use short names probably need the same treatment, and that work is under way in the adapter, registration and geofence classes. Any other remaining calls in this activity still need a look. For tests, I'd check that the info dialog shows the title, the contact and version message and an "ok" button that dismisses it. The logout dialog should show the sign-out title and message, with "yes" running the sign-out path and "no" only dismissing. Both should ignore back-press and outside taps.